The AR dessert screen cannot be reached today. In the AR menu, the dessert card leads to the dessert intro screen, but its start button has nowhere to go, because the dessert screen is left out of the build. Back handling for that screen is commented out as well. Users should be able to tap the dessert card, go through the intro and land on the AR dessert screen. On a device without AR support, that screen should show only its first guidance message, keep the order and photo/3D controls hidden, and close cleanly from both the close button and system back.

Right now ScreenBackCallback has its import of ARDessertActivity commented out, along with the case 1 branch that dismisses it, and both carry a "P02" note. The dessert activity names several helpers: a generated-style binding for activity_ar_dessert, the DessertMenu and SelectedTopping enums, ViewNodeLoadTask, NodeAnimatorListener, NodeUpdateListener, SlideAnimation, and a setupEdgeToEdge entry on StatusContinuation. I am supplying those so the activity compiles. Then I restore the back branch, which calls closeScreen() directly without touching the old defaultValue static. I keep the helpers small and faithful to how the activity uses them. For example, the ORIGIN topping animates the node back to (0, 0, 0), and the ROTATE topping turns it about y and resets it at the end. setupEdgeToEdge simply delegates to the existing applyInsets rather than adding a second inset path.

The key edge case is the Robolectric environment, where ARCore reports no AR support. The screen must not crash or finish itself on startup. There should be no session, so no plane is found, no dessert node is placed and the coupon game never starts.

The test should follow the real navigation: the menu binding's cardSecond, then the intro's btn_start, then the started intent. Once the main looper is idle, it should check the following. The activity is not finishing. scene_view's session is null and the scene has no child nodes. text_message still reads ar_dessert_one_menu. btn_order and btn_view_node are GONE. btn_close finishes the screen. A second instance also finishes on system back through the restored callback.